The note screen's view model exposes its two tab actions under the names primaryLoader and secondaryLoader. These names suggest data loading and hint at no order, but in fact each one is the command a tab runs: the type tab (row 0) and the priority tab (row 1). Anyone reading the binding or the view model has to trace the wiring to learn which is which. The properties should be renamed so that their names say which tab each belongs to, with no change in behavior.

Today NoteSticky3ViewModel holds two ValueWrapper<Any> fields. primaryLoader wraps a StickySetValueZeroAction and secondaryLoader wraps a StickySetValueOneAction. In the binding implementation, when the 0x6 dirty bits are set and viewModel is not null, these are read through getPrimaryLoader and getSecondaryLoader. They are then passed to PreferenceUtils.bindView for mboundView1 and mboundView3, both with false. A comment already explains that the type tab runs primaryLoader (row 0) and the priority tab secondaryLoader (row 1). That comment is a sign the names do not explain themselves. I plan to rename the fields to typeTabCommand and priorityTabCommand so the comment merely confirms the names.

Because the properties are Kotlin vals, the binding's Java reaches them through generated getters. So the local variables and calls in executeBindings must become getTypeTabCommand and getPriorityTabCommand, and the comment must be updated to match. I leave the dirty-flag masks and the selectedTab visibility logic alone. Row 0 still gets the zero action and row 1 the one action. A generic name such as tabCommands indexed by row would also fit, but it would change the types and the wiring. Two named fields keep this a pure rename.

Other things still need a look. The layout XML probably refers to viewModel.primaryLoader and viewModel.secondaryLoader in its binding expressions. Those must change too, or the generated binding will not match. Any other caller of the old getters also needs checking. A test should confirm that tapping the type tab still sets selectedTab to 0 and tapping the priority tab sets it to 1, through the renamed properties.